On the trip list for invoicing, the bottom bar and its Next button can stay up after a refresh finds nothing left to invoice, such as after issuing an invoice. Next also stays usable when nothing is selected. Both should go away or turn off.

When the refresh succeeds, the handler calls setData with the response. It shows ll_bottom and calls showBottomInfo only when the response is not empty. On an empty response it does nothing, so the bar left visible by an earlier load stays up, still holding the old selection total. Next is also never tied to the selection. After select-all is unticked, mPayOrderNos is empty, yet Next can still be tapped and go on with no orders. I will hide ll_bottom when the list is empty and call showBottomInfo in both cases, so the totals are always recomputed from the current data.

In the method that builds mPayOrderNos and amountSum (probably showBottomInfo itself), I will set btn_next.isEnabled from orderList.isNotEmpty(). That covers every path that changes the selection, without adding checks in each click handler. It also keeps Next off after an empty refresh. A test should tick, untick and re-tick select-all and check that Next follows. It should then issue an invoice, come back to the refreshed empty list, and assert that ll_bottom is not shown and Next is disabled.